The synchronous request handler's retry counter keeps growing across calls, so after a few failures later requests get fewer or no retries. When every attempt fails, the method quietly returns null, and a NullPointerException from the HTTP client leaves no cause behind. Failed requests should get a fresh retry budget each time and should report a real connection error with the underlying cause.

Right now executionCount is an instance field that is never reset, so each call to makeRequestWithRetries passes an ever-larger count to retryHandler.retryRequest. A handler that caps attempts will decline earlier and earlier over the life of the SyncRequestHandler. When the loop ends without a result, the method returns null even though it declares ConnectException, and callers probably treat that null as a successful empty response. In the NullPointerException branch, cause is never assigned, so the handler sees either null or a stale IOException from an earlier attempt.

I'll reset executionCount to 0 at the start of each call instead of turning it into a local, since the field and its doc comment may be relied on elsewhere. In the NPE branch I'll wrap the exception in an IOException so there is always a cause. After the loop, if retry is false, I'll throw a ConnectException with the cause attached through initCause. I still need to check how the loop exits on success. If success also leaves retry false, this check would throw on success too, so the success path needs a look, and callers that check for null need updating. Tests should cover a fresh retry budget across two failing calls, a ConnectException whose cause is the last IOException, the NPE path being wrapped, and a successful request returning its result without throwing.